The request payload builders should be called `create()` rather than `buildJson()`, the same way in `SystemData` and `CommonData`, so that callers see one consistent name. The device id reported in `SystemData` should also come from the newer device-id source, so requests carry the identifier the rest of the app now expects.

Right now `SystemData.buildJson()` builds a `SystemData`, fills in app version, channel, network type and `dev_id` from `DeviceIdUtil.getDeviceId()`, and then returns it as a Gson tree. `imei`, `mac`, `adid` and `coordinate` are never assigned, so they go out as empty strings, and the KDoc says this. I'm renaming the companion function to `create()`, and `CommonData` gets the same rename so both builders match. The KDoc text that names the method has to change with it, otherwise it points at a method that no longer exists.

Separately, `dev_id` should come from `DeviceIdUtil.getDeviceId2()`. I'm not adding a wrapper or a fallback to the old call, because the goal is to send the new identifier everywhere. Every caller of `buildJson()` still needs to be found and updated to `create()`, and any reference from outside Kotlin has to be checked too. A test should assert that `dev_id` equals what `getDeviceId2()` returns and that the four unset fields still serialize as empty strings.